The shifter screen's save step reads the bike's shifter mode as it changes, by bike id. Today the shifter mode repository exposes that stream only as observeShifterMode. The save step needs the same stream under the name it calls, so the screen can save changes.

ShifterModeRepository already has observeShifterMode(bikeId). It builds a Room flow over the shifter_mode_change_events table, filters and maps the rows to the mode, and returns an Observable. The reworked shifter view model's save step, which is probably the branch of ShifterFlowLambda that runs when ShifterViewModel.hasChanges is true, reads the mode through getShifterMode(bikeId). That method does not exist, so the step cannot be wired up. This mirrors how the other repositories are read there, for example unitSystemRepository.getUnitSystem.

I could rename observeShifterMode, but other callers probably still use that name, so I add a thin getShifterMode(int bikeId) that delegates to it. Both names then return the same stream with the same filtering, and nothing is duplicated. The return type is the raw io.reactivex.Observable, the same as the existing method. A test should check that getShifterMode for a bike emits exactly what observeShifterMode emits, including updates after a new change event is inserted.